Event and status codes such as 2, 3, 5, 103, 104 and 115 are hard-coded as bare integers across presenters and utilities. In the medical-record save flow, the presenter posts a CallPatientEvent with a bare 115. Readers cannot tell what the number means, and a typo would go unnoticed. These codes should have readable names shared from one place.

In XKWriteMedicalPresenter, a successful save posts an Event.CallPatientEvent carrying the reservation id and the literal 115. It then signs via signCa() and finishes. ChatFgPresenter receives that event and compares type == 115 to trigger clickAction("SaveMedicalRecord"), so sender and receiver agree only because both write the same magic number. WriteMedicalPresenter has the identical literal. The fix is to name each code once in com.dj.health.constants.Constants and reference the name everywhere: CALL_PATIENT for 2, SUBMIT_FINISH_CLINIC for 3, HANGUP_VIDEO for 5, SAVE_MEDICAL_RECORD for 115, SAVE_ADVISE for 117, WAITING for 103, and so on.

Here that means importing Constants and posting Constants.SAVE_MEDICAL_RECORD. The value must stay 115 so behaviour is unchanged. An enum would be cleaner, but event.action is an int compared across many files, so int constants keep the change mechanical. A test should confirm that saving still makes the chat presenter run "SaveMedicalRecord". Integer.valueOf on reservationId can still throw, and that is a separate matter.